SubTagsPresenter has three overloads named hideLoading2, plus showError2 and isEmpty2. The names do not say which pipeline each serves, so callers such as ConsumeDataAction are hard to follow. Give each one a name that says when it runs, and keep behaviour the same.

Today ConsumeDataAction casts each item to ApiResponse and calls presenter.hideLoading2, and its doc comment names that method. The presenter has three hideLoading2 overloads, taking ApiResponse, Throwable and List, and all of them just call view.showLoading(false). Overload resolution on the cast type is the only thing that picks one. LogErrorAction and the List lambda in the load chain reach the other two the same way. showError2 and isEmpty2 have the same naming problem. The names give a reader nothing, so it is easy to send the wrong cast to the wrong handler.

I will give each overload its own name. The ApiResponse one becomes hideLoadingOnSubmitFailure, because the consumer only feeds ApiResponse items to it. I will also update every caller and Javadoc that names the old methods: this class, LogErrorAction, ReportErrorAction, IsEmptyFunc, IsListEmptyFunc, and the doOnNext lambda. A search for any leftover "2" names still needs doing. This is behaviour-neutral. A test should check that ConsumeDataAction.call with an ApiResponse still ends in view.showLoading(false), and that a non-ApiResponse item still fails the cast.